The Gson model classes mark their JSON field names with an annotation whose name, c_2 from c.a.b.x, is unclear. A reader cannot tell that these fields map to JSON keys like "es_address" or "pcscf_address_list". The classes should use Gson's standard, recognizable field-name annotation so the mapping is obvious and easy to maintain.

In GsonDeviceConfigurationConfigurations, mEntitlementAddress, mNmsAddress and mPcscfAddresses carry @c_2 with the JSON keys "es_address", "nms_address" and "pcscf_address_list". The c_2 type has an opaque name. It is probably serving as Gson's serialized-name annotation, but nothing in the source says so. Many sibling Gson classes in the entitlement and companion packages use the same import. So the fix is one consistent swap across all of them to com.google.gson.annotations.SerializedName, not a local alias or a comment.

I keep every key string exactly as it is, including the value = form where a file already uses it, because renaming a key would silently break parsing of server or peer payloads. The Parcelable code is left alone. I still need to search for any remaining c_2 references and confirm that the Gson dependency exposes SerializedName. A test should deserialize sample JSON containing these three keys and assert that each field is populated.